Callbacks registered with `waitForPostInit` on `CoreLifecycle` can fire as soon as pre-init finishes, before post-init completes. Code that relies on post-init work being done then runs too early. These callbacks should run only after `postInitComplete`.

In `CoreLifecycle`, `waitForPostInit` currently forwards to `preInitState.wait(todo)`. Its doc comment even says it waits on the pre-init state so the callback can run before `postInitComplete`. That doesn't fit the method's name or what callers probably expect. Every other waiter pairs with its own state object: `waitForPreInit` uses `preInitState`, `waitForUserIdAvailability` uses `userIdAvailabilityState`, and so on. So the obvious fix is to point `waitForPostInit` at `postInitState`. I'll also rewrite the comment so it says the callback runs only after `postInitComplete`.

Callers written against the old behaviour may now run later. If post-init never completes, they won't run at all. I still need to check who calls `waitForPostInit` and whether any of them really wanted the early firing. Those callers should use `waitForPreInit` instead. A test should register a callback and complete pre-init only, then assert the callback has not fired. After completing post-init, it should assert the callback has fired. It should also check that a callback registered after post-init completes still runs.